Several upload and sync helpers in NetManager share the same tail. Each one builds a JSON request, then stores the result of mHttpUtils.sendSync in a local ResponseStream variable and returns that variable on the next line. The temporaries carry no extra meaning. They add noise to methods that are already repetitive, and static-analysis tools flag them as redundant locals. I want these helpers to return the synchronous response directly. Every request, header, URL suffix and thrown or caught exception must stay exactly as it is, so callers see no difference.

Each of the affected methods builds a RequestParams with content type "application/json", a body entity and an "Accept: application/json" header. One of them logs the target-heat payload when DEBUG is set. All of them end by calling mHttpUtils.sendSync with HttpRequest.HttpMethod.POST and HttpApi.DEFAULT_URL_SUFFIX. The result goes into a local named either resp or responseStream, and the next statement returns it. Nothing reads, logs or null-checks the local in between, so it is a pure pass-through.

That is the whole problem. The locals are an assign-then-return pattern that linters commonly report, and repeating it across five or six near-identical methods makes the file longer without helping a reader. Returning the sendSync call directly says the same thing more plainly.

I am keeping the change narrow. The code also suggests a bigger cleanup: these methods differ almost only in how they build the entity, so a shared helper that takes an entity and posts it would remove most of the duplication. That touches method boundaries and how exceptions flow, though. The first method wraps its call in a try/catch that logs "doUploadStepsInner=" under DEBUG, while the others let exceptions propagate to their callers. Folding them together risks changing which exceptions escape where, so inlining the return is the safest step for now.

The edge cases come down to exceptions and ordering. In the first method the return stays inside the existing try block, so an exception from sendSync is still caught by the same catch and logged the same way, and whatever that method returns after the catch is untouched. In the other methods, any checked exception sendSync declares still reaches the method's throws clause as before. The DEBUG log of dataSB in the target-heat method still runs before the request is sent, because only the final two statements collapse into one. The return type stays ResponseStream, and sendSync's result is returned without conversion.

Nothing else has to change. Callers receive the same ResponseStream object. The ResponseStream import probably stays needed, since the methods still declare it as their return type, but it is worth a quick check that the compiler or linter does not flag it once the locals are gone.

A test would mock or stub mHttpUtils and assert three things for each helper. The exact object returned by sendSync comes back to the caller. The call uses POST, DEFAULT_URL_SUFFIX and params carrying the JSON content type and Accept header. For the upload-steps path, a sendSync that throws still falls into the catch and produces the same result as before. No new behaviour needs covering, so the main value is pinning the existing behaviour before and after the edit.